The fill-profile screen no longer builds against the project's current shared utilities. It still refers to the old toast helper, the old background scheduler, and older accessors on the application object and the main-thread scheduler, which the rest of the app has already moved away from. The gender and info fragments also need a consistent way to read and update the user's choices, including a birthday, which the screen has nowhere to keep. The screen should compile again, submit the profile exactly as before, and let the fragments handle gender, birthday, invite code and avatar.

Today the activity submits the profile through `UcomiApplication.app.userApi.fillProfile(inviteCode, gender.ordinal, nickname, imageId)`. It subscribes on `MainScheduler.backgroundScheduler()`, observes on the `MainThreadSchedulers.mainScheduler` property, and shows errors with `toast.ToastUtils.showToast`. The login screen, the relation adapter and the `UcomiActivity` base class are all moving to `utils.ToastUtils.show`, `Schedulers.io()`, `MainThreadSchedulers.getMainScheduler()` and `UcomiApplication.getApplication()`. Once they have moved, this file is the one left referring to the old names, so it won't compile. The fix is to switch to the same imports and calls they use.

I'm keeping the request identical apart from the scheduler and application accessors: same arguments, same `gender.ordinal` encoding, same callback. The comment about ordinals still holds, because reordering the Gender enum would change what the server receives. The callback logic stays as it is. Only code 0 saves the user and opens the main screen. A non-zero code with an empty `msg` closes without a toast, and otherwise the message goes through `ToastUtils.show`. `onFailure` toasts its message the same way.

For the fragments, I'm making `gender`, `inviteCode` and `avatarImage` private and adding explicit accessors: get and set for gender, get and set for a new `birthday` string, and setters for the invite code and avatar. That gives the fragments one narrow surface instead of mutable public fields. Because the properties are private, Kotlin generates no JVM getters or setters for them, so the hand-written `getGender`/`setGender` pairs shouldn't clash. `nickname` stays public. The fragments, probably `FillGenderFragment` and `FillUserinfoFragment`, need a look, because any direct field access in them has to become these calls. Birthday is only stored here. It isn't part of the `fillProfile` arguments, and I'm not changing the API signature.

A test should pin down a few things. The submitted gender value is the ordinal of whatever the fragment set. An empty error message produces no toast and a non-empty one does. The request runs on `Schedulers.io()` and is delivered on the main scheduler. With scheduler overrides, I can check that the callback runs on the main-thread scheduler and that `fillProfile` gets the invite code and image id exactly as set through the new accessors, and the nickname as set on its public field.